When the image grid screen is opened only to take a photo and the system recreates the activity while the camera app is in front, the camera gets launched a second time. The file for the photo taken is also lost, so the captured image never comes back to the caller. After recreation the screen should just wait for the original camera result and deliver that photo.

Right now, in onCreated, when the intent carries TAKE set to true, I call takePhoto() unconditionally and return. takePhoto() starts the camera with REQUEST_TAKE_PHOTO and probably records the target file on the ImagePicker singleton. If the process is killed while the camera is showing, the activity is rebuilt with a non-null savedInstanceState. The camera fires again, and the singleton is fresh, so the file path the first camera wrote to is gone.

I'll only call takePhoto() when savedInstanceState is null. I'll override onSaveInstanceState to store getTakeImageFile()'s absolute path under "takeImageFile", skipping it when the file is null. On restore I read that path and call setTakeImageFile with a new File. I keep the path in the bundle and not in a static field, because a static does not survive process death. I guard against a missing key. I should check that onActivityResult reads getTakeImageFile(). A test should recreate the activity with a saved path and assert the camera isn't launched again and the result uses that path.